Several Robolectric test setups each carry their own copy of the SMS-login sequence: save the init config, send an SMS, log in with the last code, and hand the result to the login view model. The copies have already drifted; one skips saving the init config. Tests should share a single way to log a user in against the test backend.

In CommonRechargeActivityTest's setup, a runBlocking block saves the init config via UserInfoManager.saveInitConfig, calls sendSms for 13800002001, logs in with BackendServer.lastSmsCode, and passes the result to LoginViewModel.loginSuccess. The same sequence is repeated in CompanyTestSetup, TextOnboardingTest, HomeStartPromptsTest, ConsultTestSupport and AccountTestSetup. AccountTestSetup leaves out saveInitConfig, and the login's IM step probably reads that config. Rather than fixing each copy, I'm putting one login(phone) on TestBackend. It calls start() itself and keeps the init-config step, so it does what the splash and login screens do.

In this file the setup keeps TestBackend.start() and swaps the runBlocking block for TestBackend.login with the same phone. The LoginViewModel import goes away. I still need to check that NetworkApi, UserInfoManager, BackendServer and runBlocking are used elsewhere in the file before dropping their imports. Calling start() twice should be harmless, since start only sets up the server when none is running. ConsultTestSupport's login returned the user, so its callers need to read the user another way. The recharge test's assertions should pass unchanged as long as the user ends up logged in.